Small gifts in the gift player show no drop effect today. When one is sent, its image should rain down over a chosen container and the caller should be told when the effect is over. The notice must come even if the image cannot be loaded, so queued gift effects keep moving.

GiftPlayerFragment already holds a nullable giftDropEffectPlayer field, but nothing here creates the player or plays a drop for a small gift. I plan a single entry point that takes a container, an image URL and a completion callback. It creates the GiftDropEffectPlayer on first use against viewLifecycleOwner and that container with 0, 0 for the remaining arguments, then caches it. The bitmap load runs in viewLifecycleOwner.lifecycleScope, so it stops with the view. If fetchBitmapByUrl returns null I call onComplete straight away, otherwise I pass the callback to player.startPlay.

The edge case is the caching. Once created, the player stays bound to the first container, so later calls with a different container probably still draw in the old one. Each startPlay cancels any running animator, and that probably fires the earlier end callback. A test should cover the null-bitmap path, reuse of the player, and onComplete running exactly once.